The user-list query callable looks up its column indexes through CryptoObjectUtils.getColumnIndexOrThrow. That helper comes from an unrelated crypto utility class, not from the Room cursor helpers that the rest of the query path uses. The DAO query code is being moved onto Room's own types across several files, and this callable should follow. It should resolve the nine user columns the same way as its neighbours: by name, once before any row is read, and throwing when a column is missing. The point is that the DAO layer depends only on Room's utilities and builds consistently.

UserQueryCallable runs its query with DBUtil.query on database.db and then resolves nine column indexes by name before reading any rows: id, username, status_description, update_avatar_date, status, email_verified, fingerprint, verification_status and app_version. Each lookup goes through CryptoObjectUtils.getColumnIndexOrThrow. The method name suggests the same contract Room uses, returning an index or throwing when the column is absent. It still ties a plain DAO read to a crypto helper class. The related DAO files are moving to androidx.room.util.CursorUtil, DBUtil, RoomSQLiteQuery and RoomDatabase. If this file stays on the old helper, it is the odd one out and may stop resolving once the old helper is no longer relied on.

The fix is to import androidx.room.util.CursorUtil and call CursorUtil.getColumnIndexOrThrow for all nine columns. I keep the same names, the same order and the same local variables, so the row loop and the list presized from cursor.getCount() are unaffected. The code offers a lenient alternative, the index lookup that returns -1, which ChatControlDao uses for its optional key column. That would be wrong here. This callable needs every column, and failing early on a missing one is the existing intent. The DBUtil.query call and its import already use Room's names in this file, so only the index helper changes.

Other files still need a look: any remaining CryptoObjectUtils.findColumnIndex or getColumnIndexOrThrow callers in DAO code should move to CursorUtil.getColumnIndex or getColumnIndexOrThrow to match. A test should run this callable against a table holding all nine columns and check that each row maps to the right fields. A second test should run a query that omits one column and check that the lookup throws before any row is read, with the cursor still closed by the surrounding finally.